The rocker-to-direction mapping in the remote-control rocker fragment has small gaps between its 45° bands. An angle such as 22.55 or 67.55 falls between two ranges and is treated as "stop", so the robot can halt unexpectedly while the stick is clearly pushed. Every angle from 0 to 360 should map to exactly one of the eight directions. Only angles outside that range should produce stop, and the method's comment should say so.

Right now `covertDegree2Direction` matches the angle against closed ranges whose lower bounds are written as the previous band's upper bound plus 0.1: 22.6..67.5, 67.6..112.5, and so on, with forward covering 337.6..360.0 and 0.0..22.5. The rocker reports a continuous `Double`, so any value strictly between x.5 and x.6 at each of the eight boundaries matches nothing and falls through to TYPE_STOP. The doc comment even records 22.55 as an example. That is a real hole in the control, not a design choice.

I want each band's lower end to be the smallest double greater than the previous band's upper end, which is `Math.nextUp` of that value. That makes the bands contiguous and non-overlapping. Each x.5 boundary stays with the lower band, as it does today, and every value above it lands in the next band. I could instead pick a smaller literal epsilon such as 22.5001, but that only shrinks the gap. Overlapping ranges with the `when` order breaking ties would also work, but it hides the intent and depends on branch order. Angles below 0 or above 360 still match nothing and become TYPE_STOP, so I'll drop the "between two bands" sentence from the comment and keep the out-of-range one.

A test should pin down the exact boundaries. 22.5 should map to forward and `Math.nextUp(22.5)` to forward-right. The old gap values like 22.55 and 337.55 should now give a direction. 0.0 and 360.0 should give forward, and -1.0 and 360.1 should give stop. Nothing else in the method or its callers probably needs to change.